Changing the code page or the print language in the printer editor crashes the app when the stored printer has no value for that setting yet. A printer without a language is valid, since the driver then falls back to the device's language. Picking a value should simply save it.

In PrinterSettingsViewModel, the code-page and print-language setters check that a current printer exists. They then compare the stored value with the new one by calling equals on curr.getCodePage() or curr.getPrintLanguage(). When that stored value is null, the call throws a NullPointerException. The editor treats a null language as normal: it shows the device locale's language in its place, because the driver falls back to that. So the first pick of a language on such a printer crashes instead of being saved. The code page can probably be null the same way. The fix is to turn the comparison around and call equals on the incoming cp or printLanguage. A null stored value then counts as different, and the new value gets set, posted and saved.

This relies on the incoming value never being null. It comes from a spinner item, so that probably holds, but I still need to check the callers. Objects.equals would cover both sides, but flipping the call is enough here. A test should open a printer whose language and code page are null, pick a value in each spinner, and assert that the stored row now holds it without any crash.